The unlock dialog runs a repeating scale pulse on its reward views. That animation keeps going after the dialog's view is torn down. It should stop when the view goes away, so it no longer holds onto views that are gone or wastes work after dismissal.

Right now UnLockDialog builds its AnimatorSet as a local inside onViewCreated. It fills that set with ObjectAnimator scale animations on binding.doubleTv and a second view, then starts it. Nothing keeps a reference to the set once onViewCreated returns, so nothing can stop it. The animators hold their target views. If the set repeats, it likely keeps running and keeps those views reachable after the dialog's view is destroyed. Whether it really repeats depends on setup code I should double-check.

My fix is to make the set a private field on the fragment and keep building and starting it the same way. Then I cancel it in onDestroyView, after calling super. The other choice is to cancel from onDismiss. But onDestroyView matches the binding lifecycle, and it covers dismissal as well as the view being recreated. Calling cancel on a set that was never started is harmless.

One thing still needs a look: the view animations on lightIV2 and the other light view. They are tied to their views, so they are probably fine.

A test should confirm that the pulse animator is no longer running after the dialog is dismissed.